The "apply to all collars" switches on the device alerts screen wire up their callbacks as if `GlobalAlertSettings.Callback` took a type argument naming the alert section (move, boar hunting, bark, geofence, circlefence, signal lost). That argument never reaches `onResult`, which always receives two `AlertsSettings` and a device id. The declarations are misleading, and the screen should build cleanly against the callback type as it is really declared. The behaviour must stay the same: each other device gets its own copy of the chosen section, then the usual push, save and reload.

Each alert section on this screen has an "all" control: `moveAll`, `boarHuntingAll`, `barkAll`, `geofenceAll`, `circlefenceAll` and `signallostAll`. Each is configured with an anonymous `GlobalAlertSettings.Callback`. Every callback's `onResult(AlertsSettings origin, AlertsSettings alertsSettings, int deviceId)` clones one section off `origin` with `JavaJsonClone.clone` and sets it on the target device's settings. Every anonymous class is written as `Callback<MoveAlertSettings>`, `Callback<BarkAlertSettings>` and so on.

The type argument does no work. Nothing in `onResult` uses it: both settings parameters are the whole `AlertsSettings`, and the section is picked by calling the right getter and setter by hand. So the generic parameter gives no type checking. It only suggests that the callback is bound to one section type. The callback type is probably not generic, or no longer is, so these parameterized uses are at best raw noise and at worst a compile error. I still need to open `GlobalAlertSettings` to confirm how `Callback` is declared and what else it requires, such as the `onFinished` that the comment near the move section mentions.

The fix is to write `new GlobalAlertSettings.Callback()` at all six sites and leave the bodies alone. I considered the other direction: make the callback truly generic, with a getter and setter per section, so the type argument matters. That would change the interface and every implementation, and the repetition it would remove is one line per section. The current explicit `setX(clone(origin.getX()))` form is easy to read. Dropping the type argument is the smallest change that makes the declarations match what the callback really is.

This is not a behaviour change. Each `onResult` still clones from `origin`, so no two devices share one settings object, which the comment at the move section relies on. The signal lost section still uses `SignalLostAlertSettings` for its local `signallost` variable, so that import stays. The other section types may now only appear in the removed type arguments. I should check whether `MoveAlertSettings`, `BoarHuntingAlertSettings`, `BarkAlertSettings`, `GeofenceAlertSettings` and `CirclefenceAlertSettings` are still referenced elsewhere in the file before deciding on imports. They probably are, since the sections read their own settings objects.

Beyond this file, I should search the project for any other `GlobalAlertSettings.Callback<` uses so nothing is left parameterized. The surrounding cleanup, such as the compass screen now declaring its values map as `LinkedHashMap` and the main settings screen's click bindings pointing at different view ids, is separate work that only shares the goal of a clean build. I don't need to touch it here.

Testing comes down to the build compiling, plus a check that the "all" flow is unchanged. With two or more devices, switching "all" on for each section should copy that section's settings to every other device. Afterwards, editing one device's copy must not change another device's copy, which shows the clone still happens per device. Confirming the push-to-collars, save and reload path still runs after the callbacks finish would cover the rest.